The generated `UserDetails` serialization class no longer builds against the ksoap2 library version the project now uses. The library exposes its "skip this null property" marker on `SoapPrimitive` as `l`, not as `NullSkip`. The class also still hard-codes the old company service namespace in `getPropertyInfo`. Every null-returning branch should work with the current marker, so null strings, lists and nested objects are still left out of outgoing SOAP messages. The namespace should become a neutral placeholder, in line with the sibling user classes. Until then the module does not compile, and the class leaks the old service endpoint.

Today `getProperty` in `UserDetails` handles each reference-typed field by returning the field when it is set. When it is null, it returns `SoapPrimitive.NullSkip`, which tells the serializer to omit the element. This applies to `UserName`, `PassWord`, `FirstName`, `LastName`, `PhoneList`, `EmailList`, `LocationList`, `FeatureInfo`, `PhotoURL` and `UserManagementOptions`. The indices that return value-typed fields directly have no null branch, and I leave them alone. At the end of `getPropertyInfo`, a single shared assignment sets `info.namespace` for every index that falls through, which the existing comment says is 0 to 19.

The cause is the library. The `SoapPrimitive` class we build against now exposes the null-skip marker under the name `l`. So every `NullSkip` reference here probably fails to resolve, and the whole class breaks at compile time, not at runtime. The sibling classes `UserInfo`, `Users` and `UserListDetail` are being moved to `SoapPrimitive.l` in the same way. `Users` even switches to the short `PropertyInfo` member names. For this file I only need the marker. Its `info.namespace` assignment stays on the named field, so I keep that as is.

I could wrap the marker in a local constant or helper so the name lives in one place. That would make this class differ from its generated siblings, which all reference the library member inline. Keeping the same inline ternary shape keeps these files easy to regenerate and compare. The value is the same sentinel object, just reached by its current name. Serialization behavior should therefore stay as before: null fields are skipped, not sent as empty or nil elements.

The namespace literal is the other piece. I replace the hard-coded service namespace with a neutral placeholder URI, which is assigned in the same single statement. The placeholder I am using here is not the same string that `UserInfo` and `Users` now use. That mismatch still needs a look, because a client that relies on matching namespaces across these types would notice. Other places that may still mention `NullSkip` also need a check in the files I am not touching here, including comments and code paths such as the image branch in `UserInfo`.

A test should build a `UserDetails` with every nullable field left null. It should then assert that `getProperty` returns the `SoapPrimitive.l` instance, by identity, for each of the ten indices above. With the fields set, the same indices should return the stored values. A second check should call `getPropertyInfo` for indices at the low and high end of 0 to 19 and pin the namespace to the new placeholder. A round-trip serialization of a sparse object would confirm that null elements are still omitted from the envelope.